The splash screen presenter no longer builds against the reworked session manager, user data model and shared off-session presenter contract. Other presenters, such as register and device detection, are being moved to the same APIs. Splash needs to follow so the app compiles again, with startup unchanged. The app still has to decide between regenerating the off-session token and running the minimum-version check. It still has to store the logged-in user, and show the minimum-version alert or open the first screen. A missing app version name must not break startup.

Right now SplashPresenter reads the off-session token through an `offTokenAuthorization` property on `sessionManager`. It does this both to check whether the token is valid and to call `getMinVersion`. It builds `UserData` with the old argument names `identityCard`, `login`, `picture` and `hasResume`. It calls `generateOffToken` with `successAction`, `failedAction` and `errorAction`. Every one of these now fails to compile. The session manager exposes `getOffTokenAuthorization()`, which is what register and device detection now call. The off-session presenter contract names its callbacks `onSuccess`, `onFailed` and `onError`. `UserData` takes `identity`, `name`, `_picture` and `cvCompleted`, plus a `termAcceptance` value.

The fix is to adapt the call sites, not to add shims that keep the old names alive. The other presenters already use the new API, so shims would only leave two ways to do the same thing. The user object on this path carries nothing about term acceptance, so I pass `termAcceptance = null` rather than guess a value. I should still confirm that a null there is not later read as "declined".

`packageInfo.versionName` is nullable, and `isNotValid` wants a non-null string, so I pass `versionName.orEmpty()`. With that, a null version name gets compared as an empty string. I still need to check how `isNotValid` treats an empty string, since it decides whether the minimum-version alert appears. A null response body still counts as valid. Tests should pin down four things. An invalid off token leads to token generation, and its success path runs `checkMinVersion`. A failure or error goes to `generateOffTokenFailed`. The stored `UserData` carries the mapped fields. A null version name still reaches either the alert or `openFirstActivity` without crashing.